The try-out repository wraps every network call in a catch-all that turns any Exception into Resource.Error. Coroutine cancellation is caught the same way. When a screen or scope is cancelled mid-request, the cancellation is swallowed and the caller gets an error result back, as if the request had failed. Cancellation should propagate normally through every repository call. Real failures should still come back as Resource.Error. Without that, structured concurrency breaks and cancelled work can go on to report spurious errors.

Each method in TryOutRepositoryImpl runs its Apollo query inside withContext on a dispatcher. It wraps the result in Resource.Success, or Resource.Error for some empty-response cases, and ends with catch (e: Exception) returning Resource.Error(e). The comment on the first method says outright that coroutine cancellation is converted and never rethrown. CancellationException is a subclass of Exception, so a cancelled withContext or a suspended execute() that throws it lands in that branch. The coroutine then completes "successfully" with an error value instead of unwinding, and callers can't tell cancellation apart from a failed request.

The smallest fix is a dedicated catch (e: CancellationException) { throw e } placed before the generic branch in every method. I'll import kotlin.coroutines.cancellation.CancellationException. Narrowing the generic catch to specific exception types would be riskier, because I don't know every exception type Apollo can throw, and the intent is to keep the Resource.Error contract for those. Checking with ensureActive inside the catch would also work but reads less clearly. The order matters: the specific catch must come first, or Kotlin picks the Exception branch. I also update the first method's comment so it no longer claims cancellation is converted. The success paths and the "no data, no errors" Resource.Error(Exception()) path stay as they are.

Tests should launch each repository call, cancel it while the fake client is suspended, and assert that the job ends cancelled and no Resource.Error is produced. A separate case should throw an ordinary exception from the client and check that Resource.Error still wraps it.